The home page fragment has two request listener fields named `listener` and `listener2`. The names don't say which request each one handles: the car score request or the previous day's score request. Give them names that reflect their purpose so readers don't have to trace the calls. Behaviour must not change.

The fragment makes two HTTP GET requests through `HttpUtil.get`. The first sends `carId` and `usrId` and is handled by `listener`. The second sends a `scoreDate`, which is yesterday formatted as yyyyMMdd, and is handled by `listener2`. Each is an anonymous `HttpUtil.RequestListener` stored in a private field. The generic names force a reader to find the call site to learn what a callback parses. `listener2` says nothing beyond being the second one.

I'm renaming them to `scoreListener` and `scoreHistoryListener`. Each field is used in its declaration and its single `HttpUtil.get` call. The fields are private, so nothing outside this class can reference them, though a quick search for other uses is still worth doing. I'm not changing the listener bodies, the request parameters or the URLs. No new test is needed, because behaviour is identical. A compile and a quick check that both home page requests still populate the UI should be enough.